The seller page view model has fallen behind shared code it depends on: the follow/unfollow result type, the toast event and the category select item have changed, so it no longer builds. Bring it back in line so the seller screen behaves as before: a 404 on an empty listing shows "not found" and closes, category choices list correctly, and follow/unfollow shows a connection error when they fail.

SellerViewModel reads follow and unfollow responses through the `.result` property, then keeps them only if `isSuccess`. Anything else makes it emit ShowMessageRes(R.string.connection_error). The result type returned by api.followUser and api.unfollowUser now exposes `getOrNull()`, and FollowersViewModel is moving to `getOrNull()?.takeIf { it.isSuccess }` in the same way. I'll use that exact form here too. A failed call and a call that completes without success then still fall through to the same connection error, so I'm not adding a new branch for either case.

The other two call sites are probably caught by signature changes elsewhere. ShowToastMessage used to be built with a leading null positional argument. Naming `messageRes` avoids depending on parameter order, which likely moved. SelectItem.Single's third argument apparently no longer accepts null. That applies to both the "-1" all-categories entry and the per-category entries, and passing an empty string keeps them visually the same. I still need to check that "" really means "absent" for that field in the adapter.

The 404 handling, the category sums and the selection flags stay unchanged. A test should cover three things: follow/unfollow showing connection_error on both failure and non-success, a first-page 404 toasting not_found and closing, and the category list keeping its counts and selected state.